Subscription prices from the Play store are shown as whole-unit "points" that are always rounded down. For example, a price of 150.99 appears as 150. The displayed value should be rounded to the nearest whole unit, so that 150.99 shows as 151 and the user sees a figure closer to the real price.

Right now the points value comes from getPriceAmountMicros() divided by 1000000L. Both operands are integral, so the division truncates. The result is then cast to int and passed to Math.round, which has nothing left to round. The existing comment even admits this: 150,990,000 becomes 150. The fix is to divide by 1000000.0 so the division is done in floating point. Math.round on that double returns a long, and I cast that long to int for setPoints. Exact halves such as x.5 then round up.

The same expression also sits in another SubscriptionFragment, in the loop over getIabPriceItem(), so I change both to keep them consistent. A test should pin 150,990,000 to 151, 149,990,000 to 150, an exact whole amount staying unchanged, and a value just under the .5 mark rounding down.